The friend list screen can crash once its footer ("load more"/status text) is attached to the list and the list lays it out or scrolls. The footer should show as a full-width, 40 dp tall centred line under the friends without bringing the screen down.

In addFooterView I build a TextView and give it plain ViewGroup.LayoutParams: MATCH_PARENT wide and DensityUtils.dip2px(context, 40) tall. The footer probably goes into the ExpandableListView, and AbsListView-based lists expect every child, headers and footers included, to carry AbsListView.LayoutParams. They cast the params when measuring and recycling views, so a bare ViewGroup.LayoutParams likely ends in a ClassCastException rather than a layout problem. That makes this the probable cause of the crash.

The smallest fix is to build AbsListView.LayoutParams with the same width and height, which means importing android.widget.AbsListView. I could skip setting params and let the list create its defaults, but that would lose the 40 dp height. Calling setHeight on the TextView is another way, but it is less direct. Background, text colour and gravity stay as they are. A check should open the friend list, confirm the footer appears at 40 dp and full width, and scroll and expand groups repeatedly without a crash. Other places that add list headers or footers probably need the same look.